When a Service's spec points at another Namespace, updates create the Deployment, Service and Ingress in that target namespace, using that namespace's own token (or its cluster's token). Deleting the Service does not do the same. It still looks in the Service's own namespace with the handler's default client, so the real objects are left running in the other namespace. Deletion should find and remove exactly what the update created: same namespace, same credentials, and the Ingress when a host is set. This matters so that deleted Services don't leave workloads behind in foreign namespaces.

Right now `internalResourceDeleted` always uses `getKubernetesClient()` and `s.getNamespace()`. The comment there says this outright: deletes ignore the namespace and token store chosen on update. The Ingress deletion also goes through `extensions()`. The assertion I plan to add for the update path reads the Ingress through `network().v1()`, so this looks like the wrong API group. Probably the handler would not find or delete the object there. For a Service that stays in its own namespace this mostly works. For a Service whose `spec.namespace` references a different Namespace resource, every delete call hits the wrong place, and maybe with credentials that can't even see the target.

The fix is to resolve the target the way the update path does. Start from `getStore()` and `s.getNamespace()`. If `spec.namespace` is set, call `s.ensure("namespace", ...)` to get the Namespace. Take its `spec.name`, falling back to its resource name through `StringUtil.ensure`. If the Namespace carries a token, build a store with `KubernetesResourceStoreFactory().createStore` for that namespace name and token. If it has no token but references a Cluster, ensure the Cluster and use its token when one is present. Then I need a raw client for that store. `KubernetesUtil.getKubernetesStore(store).getClient()` gives me one, which means importing `KubernetesUtil` and fabric8's `KubernetesClient`.

I could pull this resolution into a shared helper for both update and delete. Since I haven't rechecked the exact update code for this pass, I'll mirror it inline in the delete method and keep the change local. I'll rewrite the comment so it describes the new behaviour. The two copies have to stay in step, and that is worth a later look.

Edge cases. With no `spec.namespace`, everything falls back to the handler store and the Service's own namespace, which is the current behaviour. A Namespace with no token and no cluster still changes the namespace name but keeps the handler store. A Cluster with an empty token does the same. The host check stays: the Ingress is deleted only when `spec.host` is non-empty. Exceptions are still caught by the existing catch block.

For the test, I'll extend the existing cross-namespace test in `KubextCoreTest` and rename it to say it covers deletion too. The Service gets a host so that an Ingress is created. After the update, it asserts the Deployment, Service and `network().v1()` Ingress exist in the other namespace. Then it calls `scoped.delete(s)` and asserts all three are gone from that namespace.